The app crashes in two background situations. When Android restarts the sticky reminder service after killing the process, that restart carries no intent. When Firebase delivers a data-only push message, it has no notification payload. In both cases the app should quietly do nothing: no crash, no scheduled reminder and no stray notification. Both cases also need regression tests.

Right now SudokuService.onStartCommand reads extras straight off the intent with intent.getIntExtra("delayTime", 0) and the matching string getters. A sticky restart passes a null intent, so the first read throws. PushFirebaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() without a check, and getNotification() is null for data-only messages. Both are null dereferences on framework-supplied input. The simplest fix is an early guard at each site. For the service, returning START_STICKY on a null intent keeps the current restart behaviour and schedules nothing. Inventing defaults would be worse, because a missing delayTime already means "fire immediately" and would post an empty reminder. For push, I skip only the sendNotification call, so the sender logging still runs.

In MainActivityTest I'll keep a reference to the service built through Robolectric. After cleanAllNotification, the test calls onStartCommand(null, START_FLAG_RETRY, 2), asserts that it returns START_STICKY, and checks that SudokuService.timer is still null. For Firebase, the test feeds in a RemoteMessage built from an empty Bundle after the real notification and asserts that the notification count stays at 1. That needs android.app.Service imported for the constants.